Several model classes carry sloppy local and parameter names. Totals is one example: a setter parameter is written as `ShiftTime`, a local is `the_string`, and another is just `d`. The same pattern of cryptic names, snake_case, capitalised parameters and misspelled locals shows up across other Parcelable models. This makes the code harder to read and trips style checks. The names should follow normal Java lowerCamelCase conventions and say what they hold, with no change in behaviour.

In Totals, setShiftTime takes a parameter named ShiftTime that is capitalised like a type and assigns it to this.shiftTime. getFormattedShiftTime builds its "HH:mm" result in a local called the_string, and getCommissionString holds its BigDecimal in a one-letter d. None of this is wrong at runtime. It just breaks lowerCamelCase and leaves the names without meaning, so static analysis flags them and readers have to stop to decode them. I rename them to shiftTime, formatted and amount. The setter keeps the this. qualifier, so the field still receives the value even though the parameter now shadows it.

I deliberately keep this to renames. The formatting logic has quirks I am not touching here: it parses toString text, returns an empty string on failure, and getCommissionString throws when commission is null. The same goes for the deprecated ROUND_HALF_UP constant. Changing any of those would alter behaviour and belongs in its own change. The public method names stay the same, so callers and parcel ordering are unaffected.

The sibling models get the same treatment. Bill's misspelled totalAMount becomes total. The CustomHistoryList constructor parameters lose their capitals. The createFromParcel methods in Invoice and InvoiceDetail name their Parcel `in` rather than `dest`. Participant's na/na1 become nameSplit/initials. Other files likely need similar cleanup and are worth a look. No new tests are needed. Existing expectations should hold exactly: 135.0 minutes formats as "02:15", 12.345 gives "12.35", and a parcel round trip preserves fields.